The screen where a personal cargo owner edits their profile still sends every request over plain HTTP. This covers loading the user info, saving it, fetching the bank list and showing the ID card image. All traffic from this screen should go to the same server over HTTPS, matching the other profile-editing screens, so that profile and bank details stay consistent across the app.

Right now OwnerPersonUpdateUserActivity hardcodes full http:// addresses in four places. The HttpUtils POST to User/update_users saves the profile. The Volley StringRequest POST to User/userinfo loads it. The StringRequest GET to Common/get_bank_list fills the bank picker. The bitmapUtils.display call prefixes the server root to the idcardimg path returned by userinfo. Each call has its own literal, so switching the scheme means editing each one. The host and paths stay the same; only http becomes https. The idcardimg concatenation keeps its trailing slash, so the relative image path still resolves the same way.

The repeated literals suggest pulling a single base-URL constant out. I'm not doing that here. The sibling activities for driver and company profiles get the same in-place scheme edit, and keeping every screen in the same shape makes this a narrow, reviewable pass. A shared base can come later. Other request sites and files in the project probably still hold http:// literals, so they need a sweep. Any network security config may also be worth a look, so nothing cleartext stays reachable. For testing, I want to pin down that the userinfo, update_users and get_bank_list requests, and the ID card image load, all go out with the https scheme. I also want to check that the ID card image still renders when idcardimg is non-empty.